The shared map iterator only accepts the older array-backed map, so views over `LinkedMap`, such as the values view, depend on a separate iterator. I want `LinkedMap`'s entry, key and value iteration to go through the same `MapIterator`. Its behaviour should stay as it is:
- it walks by index,
- it checks for concurrent modification,
- it supports `remove()`,
- it yields entries that read and write through to the map instead of copying the key and value.

This matters because the cursor logic should live in one place. `MapEntry` now describes an entry of `CompactHashMap`, so `LinkedMap` entries need their own entry type.

Right now `MapIterator` takes an `ArrayBackedMap`. Each of its three `next()` branches casts `map` to that type to read `size`, `keys` and `values`. The entry branch builds a `MapEntry` that holds the map and the index. The cursor it extends, `BaseMapIterator`, already holds a `LinkedMap`. Its `hasNext` and `advance` use `length`, and its `remove` calls `removeEntryAt`. So the subclass and its base disagree about which map they walk. `MapValuesView` avoids this by using its own `LinkedMapIterator`.

I'll retarget the constructor parameter and every cast to `LinkedMap`, and leave the bounds logic untouched. Each branch still compares the current index against `size` and throws `NoSuchElementException` past it. It still sets `lastIndex` and then calls `advance`. `LinkedMap` keeps `size` and `length` moving together in both `removeEntryAt` and `clear`, so checking against `size` here and against `length` in the base stays consistent.

`MapEntry` now wraps a `CompactHashMap` through `keysArray()` and `valuesArray()`, so it no longer fits. Entries will be `ArrayMapEntry` built from the `LinkedMap` and the index. That keeps the live-view semantics, so `setValue` writes into the map's values array. The values branch keeps its `checkNotNull` on `values`, because that array is only created on first write.

Besides this, `MapValuesView` should construct `MapIterator` with kind 2. The other views that still use `LinkedMapIterator` probably need the same switch, and I'll check them.

Tests should pin down several things:
- iterating keys, values and entries in insertion order;
- `NoSuchElementException` past the end;
- `ConcurrentModificationException` after an outside mutation;
- `remove()` mid-iteration not skipping the shifted-down next entry;
- an entry's `setValue` being visible through the map.